The smart-card and OBU callbacks in the reader presenter test the service result against the bare number 43520 to decide whether a step succeeded. The same literal is repeated in each callback here and across other screens and presenters, and one view model writes it as 0xAA00. A reader cannot tell what the number means without a comment, and if the library's success code ever changes, every copy has to be found and fixed by hand. Success checks should refer to the smart-card library's named result codes so that the intent is plain and stays consistent everywhere.

Right now ObuCardReadPresenter checks `serviceResult.getServiceCode() == 43520` in five places: onCarInfoCiphertext, onCardInitializeResult, onTransactionProveResult, onCardInfoResult and onObuInfoResult. Each of these gates the next step of the read chain. On success it clears obuReading or cardReading, refreshes the view, or issues the next call, such as getCreditGetMac1. Any other code goes to the else branch. One comment in onCardInfoResult even spells out that only 43520 continues the chain. The number is the library's success code, but nothing in the code says so.

The fix I want is to compare against SmartCardConstants.SUCCESS from com.rennobex.smartcard.client, which I need to import here. A private constant in this class would remove the repetition in this one file, but the same literal appears in CardRechargeActivity, ApplyCardReActivateConnectActivity, ObuCardPresenter, ObuActivatePresenter, VolvoReActivatePresenter and EtcDeviceConnectViewModel. That last one spells it 0xAA00, which is the same value, 43520. A class-local constant would just create several more definitions. The library's own constant keeps every caller tied to the single source that defines the code. In the other presenters the failure codes 37635 and 43656 get the same treatment, using CARD_ECPECTION and MOVE_CARD_ERROR. I keep the odd spelling of CARD_ECPECTION because that is the name callers have to use.

Behaviour must not move at all. That means I need to confirm that SUCCESS really equals 43520 and is an int-compatible compile-time constant, so the `==` against getServiceCode() keeps its exact meaning. The else branches, the error-message mapping and the order of the read chain stay as they are. The comment in onCardInfoResult still says 43520. That is accurate as long as the constant holds that value, so I leave it. The same check applies to the other files that change alongside this one.

Since this is a pure substitution, a test should pin the constant values themselves: SUCCESS is 43520, MOVE_CARD_ERROR is 43656, and CARD_ECPECTION is 37635. It should also feed one of these callbacks a ServiceResult with code 43520 and check that the chain advances, for example that the reading flag is cleared. A result with any other code should still take the failure path.